The exchange dialog's request calls (loading the exchange config, charm exchange, crystal recharge and crystal transfer to an agent) need to keep compiling now that the network layer's request methods are being tightened to a concrete, non-null parameter map type. Every call site across the app has to match, and this dialog is one of them. Each request must still send exactly the same keys and values as it does today.

Today each request method in this dialog builds its parameters as a `MutableMap<String, Any>` backed by a `HashMap`. It then passes the map to `RemoteApi.charismaExchange`, `crystalPay`, `transferCrystal` or the config lookup. The same pattern is being cleaned up across many screens: some move from `MutableMap` to `HashMap`, some from `Any?` to `Any`, and one caller even casts to `HashMap<String, Any>`. That suggests the API layer now expects `HashMap<String, Any>`, so an interface-typed `MutableMap` argument probably no longer type-checks. I still need to confirm the exact `RemoteApi` signatures. Widening those signatures back to `Map` would also work, but the other call sites are all converging on `HashMap<String, Any>`. Casting at the call, as the tarot ranking dialog does, is noisier than just declaring the local with the right type. So I'll declare each local as `HashMap<String, Any>`.

Nothing else changes. The values stored are a fixed string of four comma-separated config keys, and `Long` amounts that are never null, so dropping nullability doesn't matter here. The keys `searchValue`, `exchangeNum`, `rechargeAmount` and `amount` stay as they are, and the loading and subscriber handling is untouched. The main check is that the project builds. A request-level test should pin down that each call still sends the same key and value it does now.